The base fragment of the cloud/SD card tab playback page no longer builds. The dip-to-pixel helper it calls now gives a whole-pixel integer, but the sliding tab indicator's translationX and its slide animation need float values. The page should build again. The indicator should still sit 60dp off (negative in right-to-left layouts) when the SD card tab is chosen, and slide between that offset and zero.

TabPlaybackMainBaseFragment positions getSlidingView() in two ways. It assigns Utils.dip2px(context, directionOffset) straight to translationX when the local tab is selected. It also passes dip2px results for the from/to offsets (60F, -60F in RTL, and 0F) to ObjectAnimator.ofFloat for the two slide animations. Both uses assume dip2px returns a Float. It probably returns an Int now. Kotlin does no implicit Int-to-Float widening, so the property assignment and the ofFloat float varargs both fail to compile.

I convert with toFloat() at each of these call sites. I don't change the helper back or add a float overload, because other callers, probably including Java code and tests that use Utils, likely depend on the integer form. The cost is that offsets snap to whole pixels, which is harmless for a tab indicator, and 0F still maps to zero. One thing I still need to check is how dip2px rounds negative inputs. If it adds a half and truncates, the RTL -60dp offset could be one pixel away from the LTR value's mirror. Other Kotlin callers of dip2px in this module may need the same conversion. A test should pin down that after selecting the local tab, translationX equals the converted 60dp in LTR and its negative in RTL, and that the slide animations end at the expected values.